Error messages are looked up with bare integers such as `OPLMessage.getMessage(11)` or `getMessage(71)`. A reader cannot tell which message is meant without opening the message table. A wrong number compiles fine and quietly gives the wrong text. Every call site, tests included, should name the message it means so the intent is visible and mix-ups are easier to catch. The text users see should stay exactly the same.

In this converter the hex-digit helper throws `DataConvertException(OPLMessage.getMessage(11))`. The UTF-8 decoder throws with `getMessage(71)` in four places: a 4-byte lead whose low nibble is above 4, an unknown lead pattern, a sequence running past `end`, and a continuation byte without the `10xxxxxx` prefix. Nothing at those sites says what 11 or 71 mean. The existing test asserts that message 11 reads "Invalid hex number", which gives one point of truth. For 71, the call sites suggest an invalid UTF-8 sequence.

My plan is to give each message index a named constant on `OPLMessage` and use those names at the call sites. I'd rather do that than add per-message helper methods, because `getMessage(int)` stays the single lookup and all the other callers keep their current shape. That means swapping every numeric literal across the project at once: the RPC streams, the broker, the stream saver, Dataset, the client connection, the input-stream factory, and the tests. Otherwise literals and names would be mixed. Each constant has to hold the same value as the literal it replaces, since a wrong mapping would still compile. The hex test already checks "Invalid hex number", so checking it through the named constant pins down at least one mapping. I'd also review the rest of the constant table by hand.